In the book record list, tapping a row's parking-lot complaint button does nothing unless the book-detail listener is also set. Each of the two row buttons should fire its own listener whenever that listener is set, independent of the other.

In the click handler bound through binding.setClick, the first thing that runs is a check for a null clickListener2, which returns immediately. So a screen that registers only clickListener3 never gets complaint3 calls from the tv_item_book_record_parking_lot_complaint view. The early return for a null clickListener3 is harmless because it comes last, but the first one wrongly couples the two buttons. The existing comment even describes this ordering as the behaviour.

I want each branch to guard only its own listener, so I fold the null check into each id condition. That beats reordering the early returns, which would just move the coupling to the other button. Both listeners keep receiving holder.itemView, data and position, and the comment needs rewriting to match. A test should set only clickListener3, tap the complaint view and expect complaint3 to fire. It should also set only clickListener2, tap iv_item_book_detail, and check that nothing throws.